The experiment class has accumulated small bits of clutter. The static map of element descriptors carries a misspelled name. Two presentation group fields use fully qualified type names where the short names would do. The click handler for the logo image declares a local that is never read, and so does the engine-finished callback. A rectangle's rotation argument is written as a pointless multiplication by zero. In setupRootParameters, the parameter is copied into a second local name for no reason. I want this tidied so the class is easier to read, with no change in behaviour and the public getter's name kept as it is.

The class is a simulation experiment over Main, and it keeps a static map built by createElementDescriptors(Simulation.class). That field is called elementDesciptors_xjal, which is misspelled. The public override getElementDesciptors() returns it. The override's own spelling has to stay, because it probably matches a method declared in the engine's base class or interface. Renaming it would break the override. So I only rename the private static field to elementDescriptors_xjal and update the one place that reads it, the getter. Because the field is private, nothing outside this class can refer to it, so the rename stays local.

The fields presentation and icon are declared with fully qualified types, com.anylogic.engine.presentation.ShapeTopLevelPresentationGroup and ShapeModelElementsGroup. Sibling fields such as ShapeText and ShapeImage already use short names. That suggests the presentation package is imported, but I still need to confirm that both group types resolve without qualification before I shorten them. If they don't, I add the import rather than leave the long form.

In the click handler, the _image1 case declares ShapeImage self = image1 and never uses it. The case only opens the website and returns false. Removing the local changes nothing. I have to be careful with the switch scope, though. A declaration inside a case without braces is visible to the later cases. If some other case in that switch declares self, removing this one could cause a compile error. I should check the rest of the switch. The same reasoning applies to onEngineFinished, where Main root is cast from getEngine().getRoot() and then only close() runs. Dropping that local also drops one call to getEngine().getRoot(). That call is probably a plain accessor, but I should confirm it has no side effect the method relied on.

The rectangle7 constructor passes 1.0 * 0.0 as the rotation argument. That is exactly 0.0, so writing the literal gives the same value.

setupRootParameters(Main self, boolean callOnChangeActions) immediately aliases self as root and never uses root again. Everything goes through self. The cleaner fix is to name the parameter root and delete the alias. The alternative would be to keep self and drop root. I prefer root because it matches how the rest of the class names the root agent. The method still reads _arrivalRate_DefaultValue_xjal() and either calls set_arrivalRate when callOnChangeActions is true or assigns arrivalRate directly. Only the receiver name changes. Parameter names are not part of the override signature, so the @Override still holds.

None of this should change behaviour, so there is no new logic to test. The checks are that the class compiles against the engine, which proves the short type names resolve. The experiment should still launch, draw the title bar rectangle, and open the website when the logo is clicked. A run that finishes should still close the experiment. Seeding the root should still give arrivalRate its default value both when callOnChangeActions is true and when it is false.